The single-tariff room card and its preview no longer compile against the reworked hotel room models. The room layout no longer takes a "show all offers" text, and the room header and tariff models have new shapes: the header has an info flag, and the tariff is now described by conditions, taxes text, search params, price and an optional discount. The card should build and preview correctly again.

SingleTariffRoomCard calls HotelRoomCardLayout with showAllOffersText = null, because the card puts its own show-all-rooms button in the content slot. That layout parameter has become onDescriptionClick. The intent is unchanged: the card must not get the layout's built-in extra action, so I pass null to the new parameter and update the comment to name it. I should check that nulling onDescriptionClick really hides the description affordance rather than showing a dead one.

The preview builds a header without hasInfo. It also builds a tariff from fields that no longer exist: isSaleable, isSoldOut, cityTax, roomsLeftText, referralText, note, footnote, actionText, actionEnabled and isExpanded. The other preview providers show the new tariff shape: conditions, additionalTaxesText, searchParamsText, price and a nullable discount. So I set hasInfo = false and use an empty conditions list. The old note text "включает налоги и сборы" goes into additionalTaxesText, "2 ночи, 2 гостя" goes into searchParamsText, the price stays 220 ₽ and discount is null, keeping the preview minimal. I could fill in conditions and a discount, but this card's preview only needs to render. The R.string.common_to_booking reference disappears from the preview, so the R import may become unused. Checking the preview compiles and renders is enough; there is no behaviour to pin down beyond that.